In the downloaded-songs list, tapping a row can crash the app if that download has no file path recorded yet. When the path is missing, the tap should simply do nothing instead of throwing. Otherwise a single unfinished download can crash the player screen.

Two click handlers post a delayed Runnable that builds a File from task.getFilePath(), checks exists(), and then sets the song position, the play flag and the song path in pref. When getFilePath() returns null, the File constructor throws a NullPointerException inside the handler callback, and the app crashes. This probably happens for tasks that are queued or failed and never got a path.

I guard both places the same way. The File is built only when the path is non-null, and the existing exists() branch runs only for a non-null file. That leaves current behaviour untouched for a valid path and for a path whose file is missing. I'm not adding an else branch or a user message, because today a missing file already falls through quietly. I won't touch the captured position either. A test should tap a row whose task returns a null path and confirm there is no crash and no pref update. It should also confirm that a valid existing file still sets the position and path.